In the user profile screen, every handler that parses a server response keeps the JSON "Status" field in a local called resultCode. That name is misleading. The value is the server's status, it drives the "above zero means error" check, and it is the key for the localized status message. Elsewhere "result code" usually means an activity result, so readers keep mistaking one for the other. Please name it after what it holds, the same way in each of the four response handlers, and leave what users see exactly as it is.

Each of the four response paths in UserProfileActivity follows the same pattern. It builds a JSONObject from the body and reads "Status" with optInt. If that value is above zero, it checks whether "Message" is present, not JSON null and not the literal string "null". If so, it shows DataHelper.getLocalizedText keyed by String.valueOf of the status under Helper.TYPE_STATUS_MESSAGE. Otherwise it shows msg_please_try_again_later. The local holding the status is named resultCode. In an Activity that name suggests onActivityResult's resultCode, which is a different thing entirely. The comment in the first handler already talks about a "status code", so the name and the documentation disagree.

What I want is a pure rename to statusCode in all four places: the declaration, the comparison and the String.valueOf argument for the lookup key. I considered a larger step, since the four blocks are nearly identical and the code invites a shared helper that takes the JSONObject and shows the right message. I'm not doing that here. The first handler reads response.body() and carries explanatory comments. The others take a plain response string. The surrounding success and else branches differ per handler and are not part of this work. A refactor would change structure and widen what needs review, while the complaint is only about naming. Renaming keeps the control flow byte-for-byte equivalent.

On edge cases, nothing shifts. A missing Status still reads as 0 through optInt and takes the success branch, as the comment says. A negative status also falls to the non-error path. The Message check is untouched, so a status above zero with a real Message still looks up the localized entry by number, and one without a usable Message still gets the generic retry text. The server's Message text itself is still never displayed. Unparseable bodies still throw into the existing catch.

I need to make sure statusCode doesn't shadow or collide with a field or another local in these methods. These are block-scoped locals inside separate try blocks, so that is probably fine, but I'll check the enclosing scopes before building. I should also search the file for any remaining resultCode in these response paths so the naming is consistent. A genuine onActivityResult parameter, if one exists, should keep its name.

Since behavior is unchanged, no new test is strictly required. Still, any existing test of these handlers should keep passing. If coverage exists or gets added, it should pin three things: a body with Status above zero and a non-null Message shows the localized text for that status number; Status above zero with Message null or "null" shows the retry string; and a body without Status goes through the success path.